The procedure meant to cancel vertical motion while the dash sword is held does the opposite: it stops horizontal movement and leaves vertical velocity as it was. It should zero only the vertical component and keep horizontal momentum, so that its behaviour matches its name.

CancelYProcedure checks whether the main-hand item is DashModItems.DASHSWORD. Non-living entities are compared against ItemStack.f_41583_ instead of a held stack. If the check passes, it calls m_20256_ with a new Vec3 that has 0 for x and z and copies the current y from m_20184_().m_7098_(). That cancels horizontal motion, not Y. The fix is to build the vector from the current x (m_7096_) and z (m_7094_) with y set to 0. The held-item guard stays as it is.

ResetXYZOnKeyPressedProcedure still clears all three components. Its comment describes CancelYProcedure as keeping vertical motion, so that comment needs to say horizontal instead. Any other callers that relied on the old horizontal stop probably need a look. A test should hold the dash sword, give the entity a nonzero x, y and z velocity, run the procedure, and assert that y becomes 0 while x and z are unchanged. It should also assert that velocity is untouched when another item is held.